Several application test classes each build a customer user, sign in with Basic auth, and write a settings ConfigMap in their own copy of the same boilerplate. The copies have drifted. Some create the user unconditionally, which fails if the name already exists. The coupon test creates the ecommerce ConfigMap outright, which breaks if it is already there. I want one shared way for these tests to set up users, sign in and write a settings group, behaving the same everywhere. It should tolerate existing users and ConfigMaps, so tests stop failing depending on order or leftover state.

Right now CouponTests builds a User by hand: Metadata, a UserSpec with display name, phone and an encoded password. It then calls userService.createUser with the "customer" role and blocks. It mutates webClient with a Basic-auth header lambda, and it writes the ecommerce ConfigMap with client.create on a fresh object whose data is just the shop group. CustomerAddressTests, OrderTests and WeixinMpSecurityTests repeat the same user-building code with small differences. CustomerAddressTests already guards creation with getUser(name).switchIfEmpty(...), but OrderTests and CouponTests don't. CouponTests, CustomerAddressTests and OrderTests also rebuild the same Basic-auth mutation.

The fragile part is the unconditional creates. If a user or the "ecommerce" ConfigMap already exists in the shared Spring context, perhaps from another test class, createUser or client.create probably fails. The ConfigMap is also awkward because a reconciler may write it back between my fetch and my update, which would give a version conflict. So I'm adding a final TestSupport class in run.halo.app. It has basic() for one-off header consumers, as() for a signed-in client, and user(), which uses the getUser/switchIfEmpty pattern from CustomerAddressTests. It also has setting(), which fetches the ConfigMap or makes a new one, replaces its data with just the given group, and then creates it when the metadata version is null or updates it otherwise. The whole chain retries 5 times.

I considered a base class or a JUnit extension instead. Plain static helpers that take the injected beans fit better, because each test already autowires userService, passwordEncoder and webClient, and the helpers don't force any inheritance. One edge case: setting() overwrites the whole data map, which matches the old create-only behaviour for "ecommerce". Any test that counts on other groups surviving would need a look. The retry re-subscribes from the fetch, so each attempt sees a fresh version. I'm leaving the try block after the setting call in CouponTests as it is and have not checked what it restores.

In CouponTests, the Map, Set, User and Metadata imports become unused and go. ConfigMap stays imported. The other test classes switch to the helpers in the same way. The existing assertions, such as claimable coupons listing the name and the 404s once shop is disabled, should keep passing and now hold no matter what order the tests run in.